The family cloud member screen misbehaves in three ways. When paging finishes, whether the members or the error view appear depends on an unrelated album cache, not on the members actually collected. Afternoon join times sort wrongly because the date parsing uses a 12-hour hour field. Tapping refresh on the error view does not restart member loading from the first page. Members should show, sort and reload correctly.

When the query returns QUERY_MEMBER_EMPTY, the paging loop ends and the code decides between showFamilyMembers and showAlbumErrorView. Today that choice checks FamilyCloudCache.getInstance().getAlbumDetailItemArrayList().size(), which is the album item cache, not the member list. So the error view can appear even when members were collected, or the member view can appear empty. The check should use members.size() > 0 directly, since members is what showFamilyMembers renders. The sort comparator builds its SimpleDateFormat with "hh", the 12-hour field, so hour 12 parses as hour 0 and noon entries sort in the wrong order. "HH" matches the 24-hour timestamps.

On album_detail_error_refresh_btn, queryCloudMembers is called but memberPage keeps its old value. The retry would ask for a later page, or for whatever page failed last, instead of starting over. So I reset memberPage to 1 before querying. I should still check whether members itself is cleared on retry, or duplicates could build up. Tests should cover: an empty album cache alongside non-empty members showing the member list, two members at 01 and 12 o'clock sorting in chronological order, and a refresh requesting page 1.